The deprecated bind and inflate helpers in ActivitySellBackLayoutBinding refer to their layout with a bare integer literal, 2131558481, repeated three times. The same holds for the other binding classes. A raw resource ID breaks silently when the resource table is regenerated and IDs shift, and a reader cannot tell which layout is meant. The helpers should name the sell-back layout symbolically, so the reference stays correct across builds and is readable.

Today the static bind(View, Object) and both deprecated inflate overloads pass the literal 2131558481 to bind and inflateInternal. The comment in bind already warns that all three must agree or bind and inflate diverge. With a literal, nothing enforces that agreement, and nothing ties the number to a real layout. If aapt assigns IDs differently, the helpers would inflate or bind the wrong layout, or fail the cast at runtime. Referencing R.layout.activity_sell_back_layout lets the compiler resolve the current ID and makes the intent plain. I am assuming that is the layout this number belongs to, given the class name and the sell-back description in the Javadoc, but I should confirm the resource exists under that name.

Extracting a private constant inside the class would satisfy the "keep them equal" comment, but it would still hard-code the value, so R is the better choice. The class needs an import of com.lorvalix.app.R. The call shapes, casts and arguments otherwise stay the same. The sibling bindings (LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding, ActivityGtPushBinding) get the same treatment. A test should check that inflating through these helpers and binding an inflated root both yield an ActivitySellBackLayoutBinding without a ClassCastException.